In the card fragment for the writing-skills pager, the field holding the bound skill is named exactly like its type, ZWWriteSkill, and so is the parameter of bindData. Reads such as ZWWriteSkill.title look like static access on the class, which makes the code hard to read and easy to misread during review. The pager fragment that feeds these cards has the same problem with its list field. Field and parameter names should follow ordinary lower-camel-case, with no change in behaviour.

Today CommonFragment keeps the skill passed to bindData in a field that reuses the type name ZWWriteSkill, and the bindData parameter has that name too. The view setup fills the title, introduce text and image from the field when it is non-null. The navigation code puts the field into the intent under StudySeaDetailActivity.WRITING_SKILLS_INFO. Java resolves each of these reads to the field, so the code works. But a reader can't tell at a glance whether ZWWriteSkill.title means an instance field or a static member, and bindData's this.ZWWriteSkill = ZWWriteSkill only adds to the confusion.

I'll rename the field and the parameter to writeSkill. I'm choosing that over a longer name like writingSkill so it matches the plural writeSkills, which I'm giving to the list in StudySeaFragment. Renaming the type instead would touch every user of ZWWriteSkill, including the detail activity that reads the Serializable extra, and that goes beyond this cleanup. The rename is purely lexical, so a few things stay as they are. The null guard is unchanged, and so is the intent extra key. Views are still filled only from data bound before the view is created. The rename in StudySeaFragment covers the clear/addAll refill, the size read in fillViewPager, and the position % size lookup in getItem. All of these must be updated together or the build breaks.

Nothing observable should change, so a successful compile is the main check. A test could still bind a skill, open the detail screen, and assert that the extra arrives unchanged, with a null skill giving no extra.